Tidy up the Wi-Fi state receiver in the DLNA screen. It currently carries a redundant cast and a single-use local variable. The NetworkInfo extra is cast even though getParcelableExtra already returns the needed type, and the disconnect warning dialog is stored in a throwaway variable. The code should be simpler, with no change to behaviour.

In onReceive, the NETWORK_STATE_CHANGED_ACTION branch pulls WifiManager.EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. The generic overload already infers the target type from the assignment, so the cast is noise and probably produces a redundant-cast warning. Further down, when the DLNA link drops, the code sets activity.dlnaConnected to false and builds an AlertDialog with the HoloSmallDialog style. It keeps the dialog in myDialog only to call show() on the next line. I will drop the cast and chain create().show() straight onto the builder.

I'm keeping the builder calls themselves: the title, the ipush_connect_lose message, and the negative button wired to WifiDialogClickListener. That way the user sees exactly the same dialog. Nothing else reads myDialog, so inlining it is harmless. This is a pure cleanup, so there is no new behaviour to test. The check is that it still compiles and that losing Wi-Fi still shows the warning once. The other files in the same cleanup will get the same treatment on their own.